The name AppConfig2 is used both for the Java interface nested in AppConfigHolder and for the Kotlin object that handles login, logout, token refresh and the refresh event flow. The "2" suffix says nothing about what either one does. Both should be renamed LoginConfig so callers can tell from the name that this is the login configuration.

Right now AppConfigHolder keeps a static field of type AppConfig2. A static initializer fills it with a stub from StubProxyFactory.createStub until setConfig supplies a real implementation. AppNetworkConfig implements AppConfigHolder.AppConfig2. A separate Kotlin object, also named AppConfig2, does the login-side work that callers use: login, kickOutAction, refreshTenant, refreshEventFlow, suspendActionList, showPrivacyDialog and the feature checks. The name describes neither the interface nor the object, so I am renaming both to LoginConfig rather than inventing a second, unrelated name.

In the holder, the field type, the setConfig parameter, the getConfig return type, and the cast and class literal passed to createStub all have to change together. If only the interface changes, the stub cast breaks. Every Kotlin call site and import of the object needs updating, along with AppNetworkConfig's implements clause and the KDoc on RefreshEvent. Nothing should change in behaviour. The main thing to verify is that the build compiles, and that getConfig still returns a stub before setConfig has been called. Any reflection or string references to the old name still need a search.